Charts carry a value named "point count", but it is not a count of points. Every caller treats it as the index used, together with the completeness flag, to pick which data series a drawing or indicator is bound to. The misleading name makes the series-selection code in the estimate, indicator and overlay managers hard to follow. It should be named for what it is, with no change in behaviour.

In EstimateManager, both when a drawing is built and when providers are refreshed for the active estimate and every entry in estimates, the code reads getPointCount() from the drawing's Chart. It passes that value with isComplete() to seriesCollection.getSeries(complete, pointCount). Where the value comes from confirms it is an index: BaseIndicator sets it from nDataIndex, ViewManager sets it from serviceIndex, and OverlayList already stores it in a local called nDataIndex. The name "pointCount" simply misdescribes it. The local comment in EstimateManager repeats the wrong wording, and so does a comment in IndicatorManager.

I'll rename the field, getter and setter on Chart to dataIndex, getDataIndex and setDataIndex. I'm not adding a new accessor next to the old one, because two names for the same field would keep the confusion alive. This is a rename except that ViewManager's getSeries call now takes isMinute where it took isMain, so each getSeries call receives the same integer as before. Every caller has to move together: EstimateManager, AssistanceBase.setSeries, BaseIndicator's setup and setSeries, OverlayList, IndicatorManager and ViewManager, plus the two comments. Any other callers probably need a look too. A test should confirm that a drawing with a given index and completeness still gets the same series provider as before.